The validator for this request structure rejects well-formed input. The root node must have exactly four children, and it accepts the structure only when all four named String nodes (TargetName, the target volser, DrivingName, the driving volser) are present and each has children. Today the check is inverted: it proceeds only when none of the named nodes are found. It also looks them up under the wrong names for the volser fields. A root with no children can also cause a crash instead of the normal error. Valid requests should pass, and malformed ones should get the proper CIMB1607 error.

The validation fetches the root's children with getNodes and compares the length to 4. It never checks for null first, so a root with no children probably throws a NullPointerException instead of the "Error in # of subNodes" CimException. After that, the method enters the block that can return successfully only when all four getNamedNode lookups return null. Inside that block it casts the same lookups to IeaSimpleNode and calls getChildren. So the only path to success dereferences nodes it has just confirmed are null. In practice a correct structure always ends in "Error in subNodes names or types", and an empty one crashes. The lookups also use "TargetVolume" and "DrivingVolume", while the field names are TargetVolser and DrivingVolser. That is a second reason a correct document would never match.

The fix is to require that every lookup is non-null before looking at the children. I am keeping the existing structure: an outer presence check, an inner check that the children are non-null, and the error path that follows. Rewriting it to fetch each node once into a local would be tidier, but it changes more than the bug needs. I also correct the two names in both the outer and inner conditions and add a null guard before the length check. The comment before the final error describes the old, inverted meaning, so it has to say that a named node is missing. I leave the trace and message handling as they are.

Edge cases: a root with null children should now reach the CIMB1607 path. Four children with one name wrong, or the right names under a non-String type, should fall through to the names/types error. All four present with one lacking children should hit the inner error. Tests should pin each of these, plus the success case with all four populated. It is probably worth checking whether any caller or test data still uses the "Volume" spellings.